The resource-id holder in the geocoder library uses misleading names. A row layout is called viewId, view ids are grouped as "spacing" ids, and a string resource for the suggestion provider's authority sits under a layout group. Anyone reading the autocomplete adapters or the suggestion provider cannot tell what each id refers to, and mix-ups are easy. The ids should be grouped and named by what they actually are. Behaviour should stay exactly the same.

Right now AdapterAutoCompleteWWO passes ResourceIds.ViewIds.viewId to the ArrayAdapter constructor and inflates it as the row. That constant is really R.layout.alert_dialog_item_geocoderlibrary. The adapter finds its name and address TextViews through SpacingIds.mediumSpacing and SpacingIds.largeSpacing, which are really R.id.textView1 and R.id.textView2. LayoutIds.layoutId is a string, places_suggestion_authority. The values are correct and only the names are wrong. I want a layout group holding the suggestion row, a view-id group holding icon, title and subtitle, and a separate string group holding the authority.

I could keep the old classes and only rename their fields. But then a "LayoutIds" would still hold a string and "SpacingIds" would still hold view ids, so I am regrouping the constants by resource type instead. The same constants are used by AdapterAutoCompleteAndroidGeoCoder, PlacesAutoCompleteAdapter (which also uses the image id) and PlacesSuggestionProvider, so all of them move together. SpacingIds goes away entirely, so the compiler will flag any other user I haven't updated.

In this adapter the constructor, the inflate call and both findViewById blocks all switch to the new names. The underlying R values stay the same, so the rendered rows should not change. A quick check that a suggestion row still shows the name in the title and the address in the subtitle is enough.